The watchlist provider still builds its DependencyRegistry from RemoteApiService and DependencyFactory. Those dependencies have been renamed to ApiService and CacheStore. Resolution and compilation should match the current names so the registry is wired from the correct definitions.

Today WatchlistServiceProvider's invoke casts its receiver to a Scope. It resolves RemoteApiService first and DependencyFactory second, each through scope.get with the Kotlin class and two null arguments. It passes both into the DependencyRegistry constructor. The types have been renamed: the API client is now ApiService in app.remote.api, and the factory collaborator is now CacheStore in app.factories. The old imports and class literals no longer line up with what the module defines. I'm updating the imports, the casts and the class literals, and keeping the lookup order. The comment stays accurate: a missing ApiService definition throws before CacheStore is resolved and before the registry is built.

I'm not changing the get call shape here, because it already passes the class first. That matches the ordering used in the sibling use case elsewhere. DependencyRegistry's constructor probably needs to accept the renamed types as well; I still need to check that. A test should resolve the provider against a scope that defines ApiService and CacheStore and confirm it returns a registry. It should also confirm that omitting ApiService fails before CacheStore is looked up.